After a failed SMS purchase on this pay screen, the close button stays disabled and further purchase attempts are refused, which leaves the user stuck on the screen. A failed purchase should end the pending state so the user can close the screen or try again.

At the moment, pressing the pay button calls _billing.buyItem with paycode1 and integralMode1 and then sets PayFlag to false. The close button and the pay button only act when PayFlag is true, and smsOK is the only place that sets it back. The smsFail callback is empty, so after a failure the flag stays false. Close then does nothing and a second purchase cannot start. The fix is to set PayFlag to true in smsFail as well, so that success and failure both end the pending purchase. I could instead let close ignore the flag, but that would allow the screen to be dismissed while a purchase is really in flight, and that is exactly what the guard is for. Resetting the flag on failure keeps that protection.

I also need to update the comments that say only smsOK resets the flag, or that smsFail leaves it false. Other pay activities probably have the same empty smsFail and need a look. A test should send smsFail after a purchase and then check that the close button finishes the activity and that the pay button starts a new buyItem call.